The live-room reserve screen no longer builds against the libraries the live-room module now uses. The start-time formatting helper has moved. The course model exposes its sign-up and preview state as functions rather than properties. The login callback is now a class that has to be constructed. The click-tracking view extension is gone. The darkening overlay on the cover image refers to a class whose name says nothing about what it does. The screen should compile and keep its current behaviour, in line with the sibling lock and error views.

Right now the reserve fragment shows the period name and a formatted start time, and darkens the cover with a Glide transform. It wires a subscribe button that tracks the click and then goes through `LoginManager.toLogin`. After a detail result arrives, it refreshes the remind and reserve-count views and calls `signUp()` if `needSignUp` is set and the course is a preview that is not yet signed up. Several of these steps lean on symbols that have moved or changed shape: `formatTodayTime` is a top-level import from `app.common.format`, `isSignUp` and `isPreview` are read as properties, `LoginCallback` is implemented as an interface, and the overlay comes from a class `c` in `j.a.a.a`, whose purpose is unclear from its name.

The neighbouring files point to where these now live. The lock fragment formats its start time with `DateFormatter.formatTodayTime` from `live.room.util`. The error view builds its overlay with `ColorFilterTransformation` from `jp.wasabeef.glide.transformations`, passing the same `0xD1000000` colour. The router service and the VIP code create `LoginCallback()` with parentheses. I'll follow the same patterns here rather than adding local wrappers. That keeps the live-room screens consistent and means one place to change if the formatter moves again. The cover transform keeps the same colour argument, so the darkening should look the same.

For the model, I'll call `isSignUp()` and `isPreview()` everywhere they're read. That covers the early return in the subscribe click, the branches in `updateReserveViews`, and the post-detail check. The nullable comparisons (`course?.isPreview() == true`, `course?.isSignUp() == false`) have to keep their exact sense. If the course is null, neither check holds and no sign-up fires. The existing comment about ignoring taps on a course that arrived already signed up still describes the new condition, because only the accessor form changes.

The type-1 branch is the one spot where behaviour could drift. The comment says type-1 courses skip the detail fetch, so their views come only from the arguments. There, `tvRemind` and `tvReserveNum` currently get `clickWithTrack()`, an extension that is no longer available. What it did exactly isn't clear to me from this file, but the branch is plainly about these two views for a course with no detail data. I'll set `isClickable = false` on both. That states the intent outright: tapping them does nothing for this course type. I still need to check whether any other code expected a tracking event from those views.

The status `when` in the sign-up observer handles SUCCESS and ERROR, and its comment says other statuses are ignored. `Resource.Status` probably has more values, such as a loading state, and with the updated `Resource` type the branch set needs to be exhaustive. An empty `else` branch makes that ignoring explicit without changing what happens on success or error. The "报名失败" toast stays on the error branch.

Other files in the same sweep already move `DensityUtil`, the login call, and the tracker. I'll leave those alone and only make sure the imports here resolve. A test should check these things. For a type-1 course, both remind and reserve-count views are not clickable. With `needSignUp` set, a detail result for a preview course that isn't signed up triggers exactly one `signUp()`, and a later refresh doesn't trigger another. An already-signed-up course ignores the subscribe tap until a sign-up succeeds on the screen. The start time still shows the same formatted text for a given `liveStartTime()`.